The tests for the actual general-charge stock details entity only check that whole records round-trip through the local home. Nothing checks that a line created through EBGeneralChargeStockDetailsLocalHome reports its own key. If the bean's primary key and the ID on the record ever drift apart, callers that look lines up by that ID would get the wrong line, and the suite would not notice. Coverage of that behaviour is wanted.

Today the test class has a round-trip test, storesStockDetails, that goes through Records.roundTrip with filled values. It also has a staging test. Neither looks at the relation between the container's primary key and the getGeneralChargeStockDetailsID accessor on the local interface. The round-trip helper probably compares field values and ignores the ID, since "GeneralChargeStockDetailsID" is in the list of excluded properties. So a bean that left that field unset, or filled it from the wrong place, would still pass. Sibling entities in the same package, such as lead bank stock, are getting the same kind of "knows its key" check, so I am matching that pattern rather than extending the round-trip helper.

I add one test. It looks up the local home and creates a line from Values.fill with a seed distinct from the ones already in use (8780, after 8700 and 8750), so it does not collide with other test data. It then asserts that the Long primary key equals getGeneralChargeStockDetailsID, and removes the created line so the table stays clean for the other tests. The class needs a static import of assertEquals. The staging home keeps only its existing test. What the new test pins down is that the key chosen at create time is the one the record exposes.